The reservation-success adapter, like several sibling list adapters, resizes each item view through an unclear short-named autolayout helper. It should use the library's documented auto-sizing utility, so item layouts still scale correctly and the code is readable and consistent across adapters.

Today `ReservationSuccessAdapter.convert` calls `b.a(helper.getConvertView())`, with `b` imported from `com.zhy.autolayout.c`. That name tells a reader nothing. It also does not match the other adapters I am touching, which are moving to `AutoUtils.autoSize` from `com.zhy.autolayout.utils`. The rest of `convert` already uses the readable `BaseQuickAdapter` and `BaseViewHolder` API: `addOnClickListener`, and `setText` for the teacher name and the date plus `strtime`. So only the auto-size call and its import are out of place. I will swap the import and the call and pass the same convert view, so the sizing should behave as before.

I could keep the short alias and just add a comment. But the sibling adapters get the same replacement, and a half-converted codebase is worse.

To check the result, I want to build against the autolayout dependency and confirm `AutoUtils.autoSize` resolves. Then I should look at a reservation-success list item and make sure its dimensions still scale, and that the `reservation_again` click still reaches the adapter's child click listener.